JsonFilterFragment still builds on the old ControlListAdapter from the adapters package, while related screens have moved to the section-aware control adapters. Subclasses such as WitnessDetailFragment expect an adapter with sections, visibility toggles and error tracking. The filter fragment needs to use the current adapter so these screens compile and behave consistently with the form fragment.

JsonFilterFragment keeps a protected ControlListAdapter field. When a control value changes, it calls setValueAndGetActions and passes any resulting actions to adapter.handleActions. WitnessDetailFragment extends this class and is being reworked to use the inherited adapter field for getControls, errors, notifyControlChangedById, findSectionById, showControls and hideControls. The old list adapter probably does not offer all of these, so the field's type has to become ControlAdapter2, the same class IncidentAttachmentsFragment builds. I'd rather retype the shared field than have each subclass keep its own second adapter.

Once the type changes, the action call has to match ControlAdapter2's API, which I expect is handleActions3. That needs checking against the class, because JsonFormFragment uses handleActions2 on ControlAdapter. The class Javadoc names the adapter, so it needs updating as well. Any remaining code in this fragment that builds or configures the adapter still needs a look so that it matches the new type. A test should show that a value change with actions updates visibility through the new adapter, and that WitnessDetailFragment's required-field check marks errors and scrolls to the failing control.